The dictionary fragment doesn't hook into the standard Fragment lifecycle. Its overrides have short, unclear names instead of onCreateView, onViewCreated, onActivityResult, onDestroy and setUserVisibleHint. Its host and fragment manager calls are just as opaque. So the screen is hard to read and won't build cleanly against the real androidx Fragment API. The other fragments have the same problem.

There is also a small bug in search-word cleanup. Punctuation that sits after a space, as in "word !", leaves a trailing space in the stored word.

The fragment should use the named lifecycle callbacks and the public androidx calls, and search words should come out fully trimmed.

Today the fragment declares overrides named I, R, g0, y0 and Q, each marked @Override. It reaches its activity through m0(), its context through k() and n0(), and the support fragment manager through m0().o(). It builds transactions by constructing b.o.d.a_2 directly and calls h(...) and k() on them. The bodies match the usual lifecycle. I creates the SearchTabsFragment replacement after a search activity started with request code 555 returns RESULT_OK. R stops and shuts down the static TextToSpeech. g0 sets up the toolbar, the initial tab and TTS. y0 shows the one-time guide. Q inflates the layout and hides the keyboard. None of these names is part of the public androidx Fragment API, so the overrides don't attach to the real callbacks. Readers also have to guess what each one means.

My plan is to rename them by role: I to onActivityResult, R to onDestroy, g0 to onViewCreated, y0 to setUserVisibleHint and Q to onCreateView. I'll do the same for the accessors. m0() becomes requireActivity(), and m0().o() becomes getSupportFragmentManager(). k() maps to getContext(), and n0() maps to requireContext(), which keeps the nullable-versus-throwing split the call sites probably relied on. The toolbar call s().x(toolbar) becomes setSupportActionBar(toolbar). I'd rather obtain transactions through manager.beginTransaction() than construct a concrete transaction class, because the public API only promises FragmentTransaction. That means importing it. For the operations, h becomes replace on R.id.fragment_tab. k becomes commitAllowingStateLoss, which keeps the commit from throwing if the activity state is already saved; the result callback can probably arrive at such a time.

The guide text helper c.a.a.a.a_2.P gets called as app.util.TextFormatter.setGuideTexts with the same arguments. ScannerFragment imports TextFormatter from app.TextFormatter today and is moving to app.util, so I'll match that. The k.a.a.a.g guide types stay as they are for now, since I only want this fragment's Fragment-facing surface cleaned up.

The one behavioural change is the word cleanup. The current code trims first and then strips ; : " ! ^ * ? /. With input like "word !", the space survives and the upserted value and lastWord become "word ". Stripping first and trimming afterwards gives "word". The comment's " what?! " example gives "what" either way, so I'll fix the comment's description of the order and keep the example. If value is null, the exception is still swallowed and str stays "", as before. The savedInstanceState == null guard in onViewCreated stays, so a recreated fragment doesn't stack a second tab fragment. The isFinishing check before the result transaction stays too.

Beyond this file, EnglishLearnFragment, ScannerFragment, HistoryFragment and probably others need the same renames. For example, HistoryFragment's q_2 becomes getArguments() and its g() becomes getActivity(). TextFormatter has to live in app.util for these calls to resolve. I still need to check the remaining fragments and any callers that invoke the old short names directly.

A test should pin down several things. It should check the sanitizing: "word !" yields "word", " what?! " yields "what", and a null word yields "". It should check that a RESULT_OK for code 555 replaces fragment_tab with a SearchTabsFragment for that word, sets lastWord and increments searchCount, while other request codes leave all of that alone. On first creation the "_NA_" tab should be added, and after recreation it shouldn't be. onDestroy should stop and shut down the TTS engine when it is non-null. Finally, the guide preference in "hello123" should behave exactly as it does now.